The results screen has several rough edges. If "Enviar comentarios" is submitted with a required field empty, the form closes after the warning and everything typed is lost. The suggestion form from the results screen behaves the same way, and it gives no error when the service cannot be reached. After the results screen is closed, it still reacts to phone-call events and tries to reload or show dialogs. A business with only a second phone number also needs a working call button. The forms should stay open until complete, and a closed screen should stay silent.

Today both forms in ResultActivity, the feedback one and "Nuevo Comercio", are built with AlertDialog.Builder.setPositiveButton and then shown with builder.show(). A positive button set up that way always dismisses the dialog after its listener runs. So when the validation branch shows "Telefono y Comentario son campos obligatorios." the dialog is already closing. The old test hid this: after the warning it tapped fab_action_1 again and refilled the comment in a brand-new form. In ResultActivity I keep each existing listener as a named DialogInterface.OnClickListener (enviar, nuevoComercio) and replace the click handler on the shown dialog's positive button with one that calls it. The listener dismisses the dialog only on success. I prefer this to a custom dialog class because the validation code stays the same and only the dismissal moves.

The test for this shows the contract plainly. After the failed submit it asserts that form.isShowing() is true. It then fills only the email field in the same dialog, and the comment typed earlier must still be there. The suggestion test works the same way: HomeActivityTest.fillSuggestion("") followed by a helper that names and submits the form once, and that helper still has to exist in HomeActivityTest.

Next, onCreate registers mMessageReceiver with LocalBroadcastManager and a callListener with TelephonyManager, and nothing removes them. A destroyed ResultActivity keeps receiving "phone-call-ended" and call-state changes, and may reload results or show dialogs on a dead window. I add onDestroy to unregister the receiver and to call listen with LISTEN_NONE before super.onDestroy(). To test it I need the controller, so open() becomes a thin wrapper over a new build() that returns the ActivityController. After the reload check I call controller.destroy() and assert that the shadow TelephonyManager's event flags are LISTEN_NONE. Then I send the broadcast and idle the main looper. Any dialog shown after that point must not have the destroyed activity as the base context of its ContextWrapper. I compare only the dialogs added after the count I took, because earlier dialogs in the test are legitimate.

Service failure: saving a suggestion used to catch only JSONException. With the stub stopped, the failure is probably a different exception that escaped before the error toast could show. Widening the catch to Exception makes saveComercio return false, which leads to "ERROR al agregar comercio. Intente mas tarde." The test calls WebServiceStub.stop(), submits a second suggestion named "Otra", and waits for that toast.

Two adapter cases get covered as well. A Comercio whose tel is the literal "null" string and whose tel2 is set should dial tel2 straight away, with no picker, so the test expects "tel:3875222333" right after the click. That probably depends on adapter code that treats "null" as missing, and I still need to check it. I also rebind the view holder from position 0 to position 1 and assert that R.id.direccion is VISIBLE, because a recycled holder that once hid the address must not keep it hidden. Whether the adapter resets that visibility still needs a look.

Other files move along with this: Services gets the same dialog handling and a background save that shows a toast. HomeActivityTest gains a select helper and city-specific tests, plus the fill and submit helpers that these tests reuse.